The presenter factories, including ReceiptConfirmedPresenterFactory, refer to the framework's image loader and app manager through unclear names: c_2 imported from com.jess.arms.c.e, and e_2 from com.jess.arms.integration. Those names say nothing about what the providers supply, and even the Javadoc on newInstance mentions "c_2 or e_2". The factories should use the framework's real type names, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, consistently across all presenter factories. Then the code reads clearly and matches the types the rest of the project expects. Behaviour must not change.

Right now ReceiptConfirmedPresenterFactory takes two providers typed as Provider<c_2> and Provider<e_2>. It stores them in imageLoaderProvider and appManagerProvider and passes them through both the constructor and the static create method. The field names already show what they are meant to be, but the types don't match that intent. The import of c_2 from com.jess.arms.c.e is odd and unclear. The newInstance Javadoc repeats the opaque names, so anyone reading it gets nothing useful.

My fix is to replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the two fields and the matching parameters of the constructor and create, and reword the Javadoc to say "ImageLoader or AppManager". One alternative would be to leave the types as they are and just add comments. That doesn't fix the real mismatch: whatever module supplies these providers probably binds the real ImageLoader and AppManager types, so these factories have to agree with those types. Because create and the constructor are public, every caller has to pass providers of the new types, so generated components or modules that call create probably need a look.

The same renaming applies to the sibling factories: BoldRechargePresenterFactory, BoldPresenterFactory, InformationDetailsPresenterFactory, ToBeConfirmedPresenterFactory and others. In BoldRechargePresenterFactory, the calls to BoldRechargePresenter_MembersInjector also become BoldRechargePresenterMembersInjector, so that class name has to exist. Nothing in this file's get or injection order changes. The check that matters is that the project compiles and that the presenter still receives the image loader and app manager through member injection. A test could build the factory with stub providers and assert that get() injects exactly those instances.